The `Shaft` application object is reached through many different names for the same things. The context appears as `appContext`, `context` and `getContext()`. The JSON serializer appears under several names, and settings under another. Call sites should use one consistent accessor for each, so the singletons are referenced the same way everywhere.

In this batch path, `BackgroundTaskLambda` gets the queue DAO through `AppDatabase.getInstance(Shaft.appContext)`. It serializes each entity into a `QueueEntry` payload with `Shaft.serializer.k(entity)`, wrapped in `runCatching`, so a failure yields a null payload. Elsewhere the same context is reached as `Shaft.context` or `Shaft.getContext()`. The serializer is reached as `jsonMapper`, `converter`, `parser`, `gson` or `json`. Settings are reached as `Shaft.settings`. All of these aliases probably point at the same instances. Scattering them makes the code harder to read and keeps redundant accessors alive on `Shaft`.

I am settling on the canonical fields `sContext`, `sGson` and `sSettings` and repointing every caller, this one included. The alternative is to keep the aliases as forwarding properties, but that preserves the confusion. Behaviour here must not change. The empty-input path, the 100,000-item cap and the null payload on serialization failure all stay as they are. I still need to check that `sGson` exposes the same `k` method, so payloads are byte-identical. A test should insert a small batch and compare the stored JSON against the previous output.